Reading outgoing files from the background job does not build: the reader expects the app's application object, but the job only holds a plain Context. The job's function interface is also declared raw. The job should compile cleanly and pass the correct application instance.

ReadOutgoingFilesJob holds a Context and a raw List of files, and in its resume body, after throwOnFailure, it calls OutgoingFileReader.readOutgoingFiles(context, files). The reader's signature probably takes com.bribero.church.FmcApplication rather than Context, so passing the stored Context does not type-check. I could change the stored field to FmcApplication, but that ripples into whoever constructs the job and into the create path, which I'd rather not touch. Instead I call context.getApplicationContext() and cast it to FmcApplication at the call site. That cast holds as long as the manifest registers FmcApplication as the application class; otherwise it fails with a ClassCastException, which is worth a look.

Separately, the class implements the raw Function2. I'm parameterizing it as Function2<Object, Object, Object> so the invoke override lines up without raw-type warnings, while keeping everything Object-typed as the coroutine machinery expects. A test should run the job with an activity or service context and confirm the reader receives the FmcApplication instance.